The speech-rate keyword handler, like its sibling handlers, pulls its value type from the nested types in the shared Keywords class. The standalone IndexSet08 flag type in the UI flags package already covers the same seven codes, but it names them only VALUE_0 to VALUE_6, so nobody can tell which rate each one means. We want one flag type per keyword set, with constants named after the CSS keywords (x-slow through slower), and the handlers using it directly. Parsing and formatting must not change.

Today SpeechRateHandler casts the incoming BitFlags array to Keywords.IndexSet08[] and writes only element 0. It lowercases the text and looks it up in its keyword list. Positions 0 to 6 map to X_SLOW, SLOW, MEDIUM, FAST, X_FAST, FASTER and SLOWER, and an unknown keyword throws instead of returning false. format casts back to that nested type and switches on getBits. The standalone IndexSet08 holds the same codes 0 to 6, but under the names VALUE_0 to VALUE_6. That leaves two parallel types for one concept, and one of them has names that say nothing.

I'm renaming the standalone constants to X_SLOW through SLOWER while keeping the same bit values. Then I switch the handler's import and references from Keywords.IndexSet08 to the flags-package IndexSet08. I'm not keeping the nested type and aliasing it, because that would leave the duplicate behind. The numbering stays exactly as it is, so format's switch on getBits and the keyword positions still line up, with 5 still formatting as "faster". initLabels has to stay after the last constant so the labels pick up the new names. The same treatment probably applies to the sibling handlers: volume, open/close, direction, and the other generically named flag types such as Stage2 and Phase.

The main risk is the array cast. Any caller that still allocates a Keywords.IndexSet08[] will now fail with a ClassCastException, so I need to check every place that builds these arrays and move it to the new type. Any code that still refers to VALUE_0 to VALUE_6 must also be updated. A test should parse each of the seven keywords in mixed case, check that the expected constant and bit value come back, check that format returns the lowercase keyword, and confirm that an unknown keyword still throws.